The playback code is hard to read and maintain. Preference lookups pass a bare numeric mode, a caught exception is named with a capital letter, and in related views the handler messages use raw integers such as 257, 258 and 262. Other names do not follow Java conventions either. I want these cleaned up without changing any behaviour, so later maintainers can see intent at a glance.

In PlaybackUtils there are two places that fall back to saved state on first entry when offline. One is the duration path, when mService.duration() is zero or less. The other is the position path, when MusicUtils.position() is zero. Both open the "JsonMusic" preferences with a literal 0. That value is the same as Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and only makes the mode readable. setPlayMode catches RemoteException as "E", which looks like a type or constant. I'll rename it to "e" and keep the log text the same.

This is part of a wider naming pass. The views post handler messages with magic numbers like 257 and 258 and a 300 ms delay. Those should refer to named constants such as PLAYMODE, DOPAUSERESUM and ACTION_DELAYED on PlaybackUtils. I still need to check that those constants exist there with exactly the old values, and that the activity's handler switch matches them. Otherwise the renames would silently break message dispatch. Parameters and locals get the same treatment (arg0, postion, InitView, Px/Py), all without changing behaviour. No new test logic is needed. Existing checks should show that the play-mode, pause/resume, list-open and lyric-reload messages still reach the handler with the same codes and delays, and that saved duration and position are still restored.